Some code handles functions as source elements and asks functions for their parameters through a second pair of accessor names, but the function interface supports neither, so that code cannot use it. Any function, whether a declaration, expression, arrow or method, should work there and give back exactly the same parameters as today.

Right now JSFunction extends JSElement, JSFunctionItem, JSPsiNamedElementBase and JSExecutionScope, but not JSSourceElement. It declares getParameters (parameters as written) and getParameterVariables (parameters as body variables) as abstract overrides. I am adding JSSourceElement to the supertypes. I still need to check that JSSourceElement brings no abstract method that the existing implementations lack; it is probably a marker-like interface.

For the accessors, I am adding default methods, getParameters_2 and getParameterVariables_2, that delegate to the existing ones, with Javadoc linking back. I prefer this to new abstract methods because every implementation would otherwise need new code. The "_2" naming is unclear, but it matches the same default I am adding to JSParameterList, so calls look the same on both. The defaults return whatever array the originals return and make no copy, so callers see no new behaviour. A test should check that each default returns the same array as the method it delegates to, including for destructured parameters. It should also check that arrows, expressions and methods are JSSourceElement instances.